The MDL molfile exporter tests special atom kinds by comparing atomic numbers against bare integers: 115 for R-group atoms, 117 for pseudo/alias atoms, 110 for atom lists and 238 for negated lists. These magic numbers are scattered through the V2 and V3 writers. A reader cannot tell what they mean without comments, and they could drift out of step with the atom model's own definitions. Please make every such check use the named atom-type constants that the atom class already provides. Exported output must not change in any way.

Right now the exporter finds special atoms by raw numeric comparison. The V3 recommendation check walks the graph union and looks for atno 115 with an R-group id above 999. The V2 atom loop counts and collects R-group atoms on 115. It also excludes 117 from the compact "bin6" atom line. The atom list block writes " F" or " T" depending on whether atno is 110. The alias A-line writer treats 117 as pseudo. The V3 atom symbol writer uses 110, 238 and 117 to pick between the bracketed list, the quoted "NOT [...]" form, the alias string and the plain symbol. The V3 R-group field uses 115. The V2 symbol helper substitutes "A" for pseudo labels longer than three characters, again keyed on 117.

The problem is readability and maintainability, not behaviour. Some of these spots carry comments such as "//r-group" or "alias atom (117)" to explain the number. Others, like the 110 in the list line, carry no label at the point of comparison. If the atom model ever renumbered its special types, these literals would quietly stop matching.

The fix is to compare against the constants on MolAtom: RGROUP, PSEUDO, LIST and NOTLIST. The class already exposes symbolOf and is the natural owner of these codes, so referring to it is better than adding private constants or a local enum in the exporter. A private copy would just duplicate the values and keep the drift risk. Changing the code to type-query methods on the atom would go further than I want. It would also make me confirm that those methods behave exactly like an equality test on getAtno in every case. Before doing this I need to check that MolAtom really defines RGROUP, PSEUDO, LIST and NOTLIST as public constants equal to 115, 117, 110 and 238. Otherwise the substitution is not behaviour-preserving. Since the class implements StereoConstants, I should also make sure none of these names is shadowed or ambiguous there.

Edge cases are mostly about keeping the exact logic. The list branch in the V2 block still emits " F" only for LIST and " T" for anything else that reaches it, which probably means NOTLIST. The V3 writer still handles both list kinds in one branch and quotes only the negated form. The R-group id bounds stay as they are: ids above 999 push towards V3, and only ids greater than 0 and below 1000 go into the RGP arrays. The pseudo-alias length threshold of three stays too. The existing comments keep their wording. The mention of "alias atom (117)" in the bin6 comment could arguably go, but it does no harm.

Nothing else in this file needs to change. I should still search the exporter for any remaining bare 110, 115, 117 or 238 I might have missed, since mixed styles would defeat the point. No public API changes, so callers are unaffected.

Tests should pin down that output is byte-identical before and after on the affected paths. That means a V2 molfile with an R-group id below 1000 producing an M RGP line, and one with an id of 1000 or more that triggers V3 recommendation. It also means a pseudo atom with a short label, which keeps the symbol and writes no A line, and one with a long label, which writes "A" in the symbol column plus a quoted A line. Finally it means atom list and NOT-list atoms in both V2, where the F/T flag matters, and V3, where the bracketed and quoted NOT forms matter. The compact bin6 atom line should still be suppressed for pseudo atoms.